The package list in the edit-appointment flow is still tied to the old generated item_package_list binding class. It should use the shared product card binding type instead, so that this card layout is handled through one common binding across adapters. The price display also has to compile cleanly now that the MRP value reaching the strike-through helper is treated as nullable.

Today PackageListAdapter inflates R.layout.item_package_list through the helper c.e and casts the result to ItemPackageListBinding. PackageListViewHolder takes and stores that same type. The binding type is moving to ProductCardBindingBase, so the import, the cast in onCreateViewHolder, and the holder's constructor parameter and binding property all have to switch together. If any one of them is missed, the build breaks, or the cast fails when the view is created. The comment above the cast names the expected class and needs to be updated too. I keep the layout resource the same. Every field the adapter reads from the binding, such as mrpPriceText, probably has to exist on the base type, and that still needs checking.

On price, the code only calls c.o after checking that mrpPrice is not null and not empty. mrpPrice is a mutable property of the model, so Kotlin won't smart-cast it there. I add !! at that call in this adapter and in LabTestAdapter. The checks already guard against null, so behaviour stays the same. A test should inflate a package row and confirm the cast succeeds, and check that an MRP value renders with the strike-through while a null or empty one is skipped.